Weibo sign-in does not use what Weibo says about the user. After the token comes back, the user's profile is built on the device from the uid alone, so the nickname is a made-up "微博用户…" name, and an error from Weibo can never reach the sign-in. QQ and Weibo also answer without opening their own screen for a result, unlike the real clients. Wanted: the Weibo profile is asked of Weibo's users/show with the user's token, and Weibo's name and avatar_hd are saved. A token Weibo rejects shows "授权失败", and the login screen stays open.

Today `UsersAPI.show` never leaves the device. It posts a runnable to a main-looper handler. That runnable rejects an empty app key, an invalid token, or a uid other than the token's own, and otherwise hands the listener a profile built from the uid. The Weibo login test accepts this: for the nickname it only checks that it starts with "微博用户". On the QQ side, `expectQqShared` checks that nothing was started and that the screen stays, so the QQ SDK answers its listener directly with no screen of its own.

Because of this the saved nickname and head_img are never Weibo's. The error path in the login cannot be reached in practice, because a well-formed token always yields a profile. The flow also differs from the real clients in how control returns. Both the QQ and Weibo clients open a screen for a result, and their answer comes back to the caller through `onActivityResult`. That return path is the part most likely to break, and no test covers it now.

For the profile, the codebase already has a pattern. `wechat_userinfo` sits on `IServerAPI` and is reached through `RetrofitFactory`, so I add `weibo_users_show` beside it as a GET on users/show.json with `access_token` and `uid` query parameters. It returns a `ResponseBody`, because the listener expects Weibo's raw JSON string and the login code already parses that. In `show`, a successful response passes `body().string()` to `onComplete`. A non-successful one passes the error body, which carries Weibo's error, error_code and request, as a `WeiboException`. An `IOException` also ends in `onWeiboException`. Retrofit's `enqueue` on Android probably delivers on the main thread, so I drop the handler. The app key and the local checks are no longer needed either: whether the token is valid for that uid is now Weibo's answer to give.

The edge case I care about is a token Weibo does not know. In the test, `callOnActivityResult` with `WEIBO_SSO_REQUEST`, uid "1" and access_token "2.00unknown" should produce an error answer from the test server. That error should turn into "授权失败", and `login` should not finish. The existing case right after it stays as it is: a later answer with no token still toasts "授权失败". I still need to check that the test server actually answers /2/users/show.json, with a profile for known tokens and an error body for unknown ones.

The tests have to follow the screens. A new helper, `sdkAnswers`, opens the SDK screen started from `from`, goes back, and returns that screen's result intent. The QQ login test calls it with `StandInQQActivity` before `waitForStart`. The Weibo login test keeps the returned intent, because it holds the uid and access_token. `expectQqShared` now checks that the result's "standin.qq.response" JSON has ret 0 and that the screen stays. The `thirdPartySignIn` helper in the settings tests also has to go back from the QQ screen before reading the next start.

The Weibo test should fetch users/show itself, using the token's uid and access_token against `server.url()`. It should then assert that `myInfo()` has nickname equal to Weibo's name and head_img equal to avatar_hd, so the saved profile is tied to Weibo's answer rather than to a local pattern. The sex "2" and the login type 2 checks stay. The unknown-token case pins the error path: the toast appears and the screen does not finish.